The live SDK's user component and the GameLiveApi instance are not registered with the shared plugin manager. Other parts of the SDK that look plugins up by class name cannot find them. After SDK initialization, both should be discoverable through that registry.

Right now KwaiOpenLiveSdk's init wires up the log reporter and registers ActivityLifeCycleManager for activity lifecycle callbacks, but it never touches PluginsManager. GameLiveApi implements IPlugin and sets GameLive.sInstance in its constructor, yet it also never adds itself to the registry. Anything that resolves plugins through PluginsManager by class name probably gets nothing back for the live user side or for GameLiveApi. I'll register a LiveUserPlugin during init, after the lifecycle callbacks, keyed by LiveUserPlugin.class.getName(). GameLiveApi will register itself in its constructor, keyed by its own class name.

I prefer registering at the point of creation over having callers register instances. It follows the existing pattern of setting sInstance in the constructor. If init or the constructor runs more than once, addPlugin's handling of a repeated key still needs a look, and LiveUserPlugin needs a no-arg constructor. A test should init the SDK and construct GameLiveApi, then check that PluginsManager returns instances for both class names.